The page-exit ad placement never shows ads. When a load request arrives and ads are allowed, the loader does nothing: it fetches no ad, drops no expired one, and never hands a result back to the caller. The loads are not tracked either. The loader has also fallen out of step with the shared ad-loader base class, the ad entity API and the tracking hooks, which the other loaders already follow. The page-exit placement should fetch, refresh and deliver its next ad the way the list loaders do, with each load attempt tracked.

In PageExitAdLoader, loadInternal checks canShowAds(), initialises the context once the engine config is available, and then calls loadNextAd(request). That body is empty. So a page-exit request never starts a fetch, never replaces an expired campaign, and never records which access attempt it belongs to. Its result callback is never invoked. The placement is effectively dead even with ads enabled. The list loaders, such as AstonBandSequenceAdLoader, already show the expected shape. They request an ad when nextAd is null, call handleNextAdIsExpired when the campaign isExpiredByAnyLimit, and then notify the result.

I'll follow that shape rather than invent a page-exit-specific flow, so the loaders stay easy to compare. If there is no pending ad, I request one. If the pending ad's campaign has expired by any limit, I hand it to handleNextAdIsExpired. Then I shift currentAccessAttempt into previousAccessAttempt, take the request's accessAttempt as current, and call handleNextAdLoad(request) to place the ad. The order matters: the previous attempt must be saved before the current one is overwritten. Otherwise handleNextAdLoad cannot compare against the last attempt.

The base class is moving as well. AdLoader now exposes getNextAd/setNextAd accessors for nextAd under a JVM name. That probably clashes in meaning with the loader's own getNextAd() fetch call, and the sequence loader has already switched to requestNextAd(). I'll do the same in both places here: the new loadNextAd and the consider callback, which clears nextAd and fetches the next one. Ad state changes move to ad.setState(...), as they already have in the feedback listener and the composite gateway. The tracking hooks change too. trackGetNextAd no longer receives a GetNextAdInput, so its bundle can't carry the request id. trackLoad and trackAdLoadIgnore stop being overrides and become the loader's own functions, probably because the base no longer declares them; I still need to confirm that. Since nothing calls trackLoad for me any more, I call it explicitly at the top of the allowed branch in loadInternal.

To keep some way of telling page-exit requests apart, NextPgxAdRequest gets its own random UUID requestId, generated per request. trackLoad still casts the request to NextPgxAdRequest and would throw ClassCastException for any other type. That is acceptable only because the only caller is loadInternal with a NextPgxAdRequest. Whether trackAdLoadIgnore is still called on the not-allowed path needs a look, since it is no longer a base hook.

A test should pin down several things. First, a permitted load with no pending ad tracks the load once and triggers a fetch. Second, a pending ad whose campaign has expired goes through handleNextAdIsExpired and not a plain fetch. Third, after two loads previousAccessAttempt holds the first request's attempt and currentAccessAttempt the second. Fourth, the result reaches the request's callback. Fifth, running the consider callback raises the ad to CONSIDERED only if it was below that, clears nextAd and requests another. Finally, two requests get distinct requestIds.